On the group nickname (card) screen, two things misbehave. Every keystroke in the nickname field rewrites the whole text and jumps the caret to the end, even when nothing is over the length limit, so editing in the middle of a name is awkward. Also, after a successful save, the nickname handed back to the calling screen is re-read from the field, so anything typed while the request was pending is returned even though it was never saved. The caret should stay put unless text is truncated, and the returned nickname should match the saved one.

In the TextWatcher on cardContentEdit, I compute index with PinyinUtils.getTruncateIndex(text, MAX_NICKNAME_LENGTH). Then I call setText(s.subSequence(0, index)) and setSelection(index) unconditionally. When index equals text.length() that rewrite changes nothing, but it still moves the caret to the end. So any insertion or deletion in the middle pushes the cursor away. The fix is to guard the rewrite with index < text.length(), so it only happens when something is really cut. The listener is still removed and re-added around it as before. The caret-to-end behaviour stays for the truncation case, which is reasonable because that is where the kept text ends. A test should type in the middle of a short name and check the selection stays there, and should paste past the limit and check the text is cut with the caret at index.

In the setGroupUserGnick onSuccess callback, the result extra "groupNickName" is built from cardContentEdit.getText().toString().trim(). That reads the field after the async call returns, not the value that was sent. The callback already has nickName, the trimmed text that went through checkSensitiveWords and was saved, so I return that directly. The field is already trimmed before the check, so nothing is lost by dropping the second trim. I also need to update the comment near the save path, which currently says the result extra trims again. A test should edit the field while the request is pending and check the returned extra equals the submitted name.